The Branches view in the Git log window has no context menu, so you can't act on a branch from there. For example, you can't delete a branch whose commit also carries a tag. Right-clicking a branch or stash should show the branch actions for that entry, so these operations are reachable where the refs are listed.

Today the log window wires the ref tree only loosely into the selection model. `refTree.addSelectionListener(frame.model::selectionChanged)` just tells the model something changed. The model still answers from the commit list: `getItems` and `getBranchStatus` return the commit selected in the graph, not the ref picked in the tree. Adding a popup to `refTree` alone is not enough. Branch actions would then read the commit list and could act on the wrong ref, or a commit with both a tag and a branch would be ambiguous. So I'm handing the tree to the model through `setBranches`. The model then tracks whether the tree or the commit list was selected last and resolves the selected `CommitNode2` refs to rows. `LogBranchStatus` takes the sole selected tree item, so the local branch comes from the tree.

For the menu, I create a branch menu from `actions.createBranchMenu(actions.getKind())` and set it as the tree's menu host. On each show it disposes the old items, repopulates, positions and shows the menu, like the graph popup. A test should select "feature" on a commit tagged v-f, choose Delete, and check that main and the tag v-f remain.